When a page in one of the app's embedded web views starts a download, the app passes the URL to whatever other app handles it. If no installed app can open that URL, the app crashes. A download no one can handle should be ignored quietly, and the user should stay on the page.

Right now the DownloadListener in TaskAssistFragment builds an ACTION_VIEW intent from the download URL. It passes that intent to getActivity().startActivity with no guard. If nothing resolves it, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. That exception goes uncaught on the main thread and kills the process. The same listener pattern appears in ShoppingFragment, MyOrderFragment, TaskFragment and both OpenAdFragment and TaskAssistFragment variants, so all of them need the same fix.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. Checking resolveActivity first is another option. But on newer Android versions package visibility rules can make that check come back empty when an app could actually handle the intent, so catching the exception is more reliable. I'm not adding a user-facing message for now. A test should start a download with a URL nothing handles and confirm the fragment survives, and also confirm a normal http URL still opens.